In the loop that adds each valid property referral to the upload request, the local variables holding the per-referral parameter names (propertyIdString, referrerIdString) read as if they held the values rather than the names. Rename them so the code clearly says what they are. Behaviour must not change.

Right now, for each valid PropertyReferral at index i, the loop builds "property_id_" + i and "referrer_id_" + i into locals called propertyIdString and referrerIdString. It then passes them to request.addParameter alongside String.valueOf(referral.getPropertyId()) and String.valueOf(referral.getReferrerId()). The "String" suffix says only the type. Next to values that are also strings, that makes it easy to think the variable holds the property ID itself instead of the key it is sent under.

I'm renaming them to propertyIdParamName and referrerIdParamName. I considered inlining the concatenation straight into addParameter, but named locals keep the chained call readable and make the key/value pairing obvious. The strings built, the isValid() check and the order of parameters all stay the same. The variables are local to this block, so nothing else needs updating. Any existing test of the request parameters should pass unchanged, which is the only thing worth confirming.